Several helpers in the game code exist only as thin aliases that forward to another call, and the city page still depends on them. One example is the troop panel's "request data" helper, which just re-asks the server for role data. Every duplicate makes it harder to tell which entry point is the real one. The goal is to drop these aliases project-wide, with one name per operation. The city page should call the real operations directly and behave exactly as it does now.

Right now the city page reaches several operations through alias names. Scene state 13 draws with DialogScreen.drawPopup. The head sprite is loaded with SpriteApi.loadAnimation, passing a trailing true, and refreshScreenSize runs when that returns 0. Stored flags for indices 1 to 4 are read with PacketCodec.readRecord. The customer-service activity path calls InputApi.flushInput. The troop activity button calls TroopPanel.requestData. The other files show the same cleanup. TroopPanel.requestData and BagData.load() are being deleted, and both only forwarded to RoleSessionLoader.sendRoleInitRequest. So the city page must switch or it stops compiling.

My plan is to point each call at the single surviving operation: drawIlluText, createAnimation, getRecord and clearInput. For the troop button I call RoleSessionLoader.sendRoleInitRequest directly by its full name. I considered keeping a thin wrapper on TroopPanel, but that defeats the goal. I still need to check that createAnimation without the extra flag behaves like loadAnimation did with true, and that it still returns 0 on the same success case; otherwise the screen-size refresh could silently stop. The same check applies to getRecord's null and empty handling, since the loop already guards both. A test should pin down four things. State 13 still renders. A successful head-sprite load still refreshes the screen size. The stored flags are read as before. Pressing the troop activity opens TroopPanel with kind 2, sends exactly one role-init request, and moves to sceneState 11.